In the mobile tab, the chat list's selection mode can't be driven from outside it. Other screens need to show or hide the tab's toolbar and take the list out of edit mode. They also need to fire actions from the selection header and footer, for example select all. The existing result event should also say whether hiding a thread and setting up a PIN succeeded, so the UI can react correctly.

TabMobileFragment already holds small static event classes, such as the one with a canPin flag and setCanPin, and a call-out balance event. Parts of the screen probably talk to each other by posting these objects on an event bus. What is missing is a way to report whether hiding a thread worked and whether PIN setup worked. The existing event gets two mutable booleans, hideThreadSuccess and pinSetupSuccess, with a getter and setter each, the same style as canPin. I'm not creating a separate event for these because subscribers already receive that object.

For selection mode I add three immutable events. ToolbarEvent carries showToolbar and exitEditMode, so one post can hide or show the toolbar and also leave edit mode. FooterEvent and HeaderEvent each carry one int action. For the header, 1 means select all. The footer numbering has to match whatever the list's footer buttons use. An int keeps things light, though enums would be clearer. Publishers and subscribers elsewhere still need wiring: the chat list fragment subscribes, and the toolbar and footer views post.

Tests should check that the constructor values come back out of the getters. They should also check that a header action of 1 selects every item, and that an event with exitEditMode set to true clears the selection and hides the footer.